The favourites list screen inflates the auto-refund screen's layout instead of its own. As a result, it cannot reliably show its back button, title, icon and list. Its flow wiring also no longer matches the helpers it relies on. There is no loading spinner while favourites load, and nothing reacts when the screen's work is finished. The screen should use its own layout, keep the grey background system bars, show a centred spinner while loading, and leave when finished. When it is the task root, leaving should go to the app's main navigation instead of closing the task. Removing a favourite should keep working.

Today the activity inflates `ActivityAutoRefundBinding` and styles the window through `setupSystemBars`. Its binding, view model, adapter and `ImpactTracker` are all private. In `onCreate` it starts four `repeatOnLifecycle(STARTED)` collections, each pushing one view-model flow (`bucket`, `items`, `price`, `favorites`) into its own collector from the `W4` helpers. So the screen depends on another screen's layout and on a set of collectors that the surrounding helpers no longer use.

The root cause is that the helpers now reach into the activity directly. `FavoritesListCollector` reads `activity.impactTracker` and `activity.binding` to show and hide the spinner. `FavoritesItemListener` reads `activity.viewModel` to launch `removeFavorite` in `viewModelScope`, and `activity.adapter` to prune items and call `notifyDataSetChanged`. With those fields private, none of that compiles, so they have to become visible. The binding also has to be a favourites-specific one. Its views are `backButton`, `title`, `icon` and `recyclerView`, and it inflates the favourites layout, so the `binding.recyclerView.adapter = adapter` setup finds the right list.

For observation, I'm letting `BucketCollector` and `ItemsCollector` own their collection through `collectBuckets()` and `collectItems()`. Both already hold the `ProfileSync` view model and the activity. I'm routing the `loading` and `finished` flows through `FavoritesListCollector`, using mode 2 and mode 3. Mode 2 is plainly the loading branch. The finish-or-navigate code probably belongs to mode 3, which I'll confirm when I wire it up. The code suggests another route: one more single-purpose collector class per flow, as `PriceCollector` and `FavoritesCollector` were. But `FavoritesListCollector` already dispatches on a mode number and holds the activity. Keeping the loading and finishing logic there avoids duplicating the spinner and navigation code. The `price` flow is no longer collected here. I need to check that nothing on this screen still expects it. `StatusCollector` stays imported, and it calls `viewModel.load()` when it receives `true`. I should look at where it is used in this file to be sure a refresh still triggers a load.

There are some edge cases. `repeatOnLifecycle` cancels collection on stop and restarts from the flow on the next start, so a `loading = true` value may be replayed after returning to the screen. `ImpactTracker.show` attaches the spinner to the root only when its parent is null, so repeated shows don't add it twice. `hide` only sets it to GONE, which is harmless even before it was ever attached. The root is cast to `ViewGroup` and the spinner is added with `FrameLayout.LayoutParams`, so the favourites layout's root should probably be a `FrameLayout`-like container. When finishing at task root, the collector builds `Navigation(activity)`, sets `clearStack = false` and calls `navigate()`. Otherwise it calls `activity.finish()`. The back callback stays enabled from creation, so back always finishes this screen.

Other pieces move with this. `BucketCollector` and `ItemsCollector` take `ProfileSync` instead of the old view model type. `FavoritesListCollector` swaps `dependency.value` for `impactTracker` and uses the new `Navigation` API. `FavoritesItemListener` calls `openItemView` and removes favourites through the view model. The window call becomes `setWindowColor(this, R.color.grey_background, true)`, keeping the same colour and flag. The `e7` binding class and the `X6.ImpactTracker` spinner are new and need the matching layout and view ids to exist.

A test should check several things. First, the screen inflates with the list bound to the adapter. Second, a `true` on `loading` shows a centred spinner over the root, and `false` hides it. Third, a finished signal at task root navigates without clearing the stack, and otherwise finishes the activity. Fourth, removing a favourite drops it from the adapter's items and asks the view model to remove it. Fifth, after a stop and start cycle, the bucket and item collections resume without a duplicate spinner.